Several documentation and start tests each carry their own copy of a "last backend call ending with this path" helper and of the log-in-and-wait-for-home routine. Folder opening also accepts whatever page comes second, with no check that it is the expected folder. The copies should be shared, and tests should confirm they landed in the intended folder, so the tests stay consistent and fail clearly.

In this test class, openProducts calls openFolder with a row and a row count. The class also has its own private lastCall, which walks backend.calls under a lock and keeps the last call whose path ends with the given suffix. DocumentationTest and SearchTest each keep a near-identical copy, and CommentsTest keeps a lastSearch that returns the name query of the last /users/search call. The base openFolder waits only for a second stack entry with enough rows, so a slow load or the wrong row could still pass. I plan one protected lastCall in StartTestBase that scans from the end and returns null if nothing matches. I also plan a logInHome there that retries settle up to three times.

openFolder will then take the expected folder id, and here Products is 3L. I still need to check that this class has no other lastCall caller that depends on the private signature. It should resolve to the inherited method. Tests should show Products opening as folder 3.